The page tests check the same behaviour in several places. Reader-menu navigation to the import/export and downloads pages, and opening the About page, are each asserted in more than one test class. Each check should live once, in the test class for the page it concerns, so coverage stays easy to maintain.

Right now ReaderPageTest's menuOpensImportExportAndDownloadsPages opens reader 0 and taps menu item 3. It asserts that the m_import_and_export root is visible and the reader's is hidden, presses back, and expects the reader visible again. It then taps item 4 and expects m_about_dawnload visible with _bottomenu1._position at 2. MainPageTest's aboutButtonOpensTheAboutPage taps _about_button and checks the "عن التطبيق" title and the "1.0" version label. AboutPageTest already opens the page via openAbout and checks _lvar against "1.0". The only thing it lacks is the title assertion, so I add that check there rather than keep a second test in MainPageTest.

For the reader test, I drop it from ReaderPageTest. Before doing that I still need to confirm that the import/export and downloads page tests cover opening from the reader menu. They should also cover the back press restoring the reader and the bottom menu position staying at 2. If any of that is missing, it moves into those test classes instead of disappearing. Keeping checks in the owning page's test class matches how AboutPageTest is already organised. Afterwards, AboutPageTest should pin down both the title and the version label in one run.